In FeedPublishProxy, the boolean parameter of buildContentValues is named isForInsering. The name is misspelled and describes the caller's situation rather than what the flag controls. Give it a name that says plainly what it decides, so readers and callers don't misread it, with no change in behavior.

The private buildContentValues method takes a FeedPublishItem and a boolean called isForInsering. The boolean only gates one branch: when it is true, the method logs "Not Ready for uploading..." and writes the ready_for_upload column. Everything else is written the same either way, including state and user_id as 0. So the name is misleading as well as misspelled. It suggests an insert-vs-update mode, when all it really decides is whether the ready flag goes into the ContentValues.

I'm renaming it to includeReadyFlag, which names the effect rather than the call site, and updating the Javadoc sentence that refers to it. Nothing outside the method's own parameter, the javadoc and the if condition needs to change, because a caller passes the flag by position and the method is private. This is a pure rename with no behavior change. Existing tests, if any, should still pass unchanged. The behavior worth pinning down is that ready_for_upload is present only when the flag is true.